When a points activity's switch is turned off in the VIP points view, the switch shows the cashier theme's generic default unchecked icon instead of the points module's own unchecked drawable. Turned off, it should show the points-specific unchecked icon so it matches the rest of the points UI.

In VipPointsActivityView, the switch-off path sets switchOn to false and records false in switchStates under pointsActCode. It then picks the background with a ternary: CashierThemeConfig.ThemeStyle.checkIcon when on, and CashierThemeConfig.defaultCheckIcon when off. The on state rightly follows the theme. The off state borrows the theme's shared default, which is probably a generic asset that doesn't match the points styling. Everything else on that path stays as it is: descView visibility still follows switchOn, and the description text is still built from firstHalfPromotion and latterHalfPromotion.

The fix is narrow. I point the off branch at R.drawable.p_points_uncheck and leave the on branch on the theme's check icon. I could change CashierThemeConfig.defaultCheckIcon instead, but other cashier screens probably rely on it, so that would spread the change. I still need to check whether other places in this view, such as the initial render or the switch-on path, also use defaultCheckIcon for the unchecked state. If they do, they need the same change, or the icon will differ depending on how the unchecked state was reached. A UI test should confirm that toggling off shows p_points_uncheck and hides descView.